ThemedIconController's package-change handling assumes the changed and deleted sets hold Item objects that expose a label with a package name. The sets it receives are typed around BaseIconLoader, so this code no longer compiles against the current model. Icon-pack updates and removals need to be detected again. That way a new pack version, or an uninstalled pack, still triggers the right icon refresh.

Right now the controller casts both `change` and `deleted` to `Set<Item>`. For each AppVoteItem it compares `i.label.packageName` with the active pack name from `iconPackSource`. On a match in the change set, it compares the stored `packVersion` with the item's `versionCode`. On a match in the deleted set, it clears the pack name and calls `triggerIconReload()`. It also collects deleted packages whose `flags` have the 0x20000 bit set. The problem is the element type. The sets probably carry BaseIconLoader instances now, and the package identity on AppVoteItem lives in `key` rather than `label`. So `i.label.packageName` is the wrong access path.

I want to keep the logic as it is and only fix the type boundary. I'll iterate as BaseIconLoader, and after the `instanceof AppVoteItem` check I'll cast and read `key.packageName`. Both branches already cast to AppVoteItem for `versionCode` and `flags`, so this follows the existing style. It also avoids adding a package-name accessor on BaseIconLoader. The break-after-first-match behaviour in the change loop stays the same, as does the flag test.

Things I still need to confirm: `key` is never null for an AppVoteItem, and the callers really do pass BaseIconLoader sets. Tests should check three cases. A version bump on the current pack is detected. Deleting the current pack resets the pack name and reloads icons. Deleted flagged packages land in `updatePacknamePks`.